Screen identity is tracked as bare integers like 1, 7 or 14, scattered across fragments, activities and app logic. Nobody can tell which screen a number means without hunting through the code. Every screen comparison and assignment should refer to a named screen, with the same behaviour as today.

In this fragment, onResume sets the current screen to 1 before the radar starts, and stepRadar stops the radar as soon as current_screen is no longer 1. The same literal 1 is also written by backToBase and after welcomeFlow in the app logic. Elsewhere, MainActivity's back handling and segueToContent compare against 5, 6, 7, 8, 9, 10, 14, 15 and 18. Because these are unnamed numbers, a typo or a shifted value would silently break the radar stop or the back handling. I want one set of named constants on FlowLogic, such as CURRENT_SCREEN_NEARBY for 1, that every caller uses.

An enum would fit better in principle, but current_screen is a public int that is assigned directly in several places. Int constants keep the field's type, so nothing else has to move. Each constant must keep exactly its old value. The main risk is a wrong mapping, for example 7 and 5 going to the wrong names. A test should check that stepRadar still stops the radar once the screen moves off nearby, and it should also assert the constant values.